GraphSelectionModel keeps its GraphTreeController in a field called `graph`. The constructor parameter and a helper parameter use the same name, and it sits right next to real Graph objects like the root graph and inner graphs. Reading `graph.getRootGraph()` or `model.graph.hasInnerGraph(node)` makes it look as if a graph is asking itself about graphs. Local names such as `g2D`, `proxy` and `node2D` add to the confusion. I want the names to say what each thing is, so the selection-sync code is easier to follow and maintain. Behaviour must not change.

The model holds a GraphTreeController in a package-visible field named `graph`. The constructor takes a parameter of the same name and assigns it to that field. The constructor then walks the node hierarchy post-order through `visitPostOrder`, with a SelectionCollector gathering the nodes that are already selected. If any are found, it replays them to the GraphListenerImpl between two GraphChangeEvents on the root graph, one of type 12 and one of type 13. Finally it registers the listener with the controller. `dispose` unhooks the tree selection listener, walks the hierarchy again with a NodeVisitor, unregisters from the controller and nulls the field.

The problem is only in the names. `visitPostOrder(Graph g, GraphTreeController graph, ...)` has a Graph called `g` and a controller called `graph`, which gets things backwards. In the constructor the root Graph is held in `g2D`. A selected Node is called `proxy` and its NodeView is `node2D`. What these names are meant to convey is unclear, and they do not help the reader. I'll rename the field and both parameters to `controller`. The root graph becomes `root`, and the loop variables become `node` and `view`. I'll also reword the `dispose` Javadoc, which mentions the field by name and says it ends up null.

I could have added a getter and made the field private. That would be a bigger and more visible change to the API. GraphListenerImpl reads the field directly as `model.graph`, so the rename there is just a matter of following the new name. Keeping the field package-visible keeps this a pure rename.

The rename reaches beyond this file. GraphListenerImpl uses the field in its graph-event handler: for events of type 0 or 8 it checks `hasInnerGraph` and calls `getInnerGraph` before hooking. It also uses it in the selection handler, where it builds a TreePath from `pathTo(node, true)`. Both places have to change to `model.controller`. Any other code in the package that reads `.graph` on this model probably needs the same edit, and the compiler will point it out. I also need to check that no local or inherited member named `controller` shadows the field in the constructor. The parameter shadows it on purpose, and the assignment `this.controller = controller` takes care of that.

There are no new edge cases, because the control flow stays exactly the same. The order of the post-order walk, the empty check on `selectedNodes`, the bracketing event types 12 and 13, and the order in which the listener is registered and later unregistered all stay as they are. After `dispose` the field is still nulled, so using the model afterwards still fails the same way.

Existing tests should pass without any edits, and that is the main thing to confirm. A useful test builds a controller with an inner graph and some nodes already selected, then creates the model. It checks that the tree selection paths match the pre-selected nodes and that adding an inner graph later causes it to be hooked. It then checks that `dispose` removes the listener from the controller. This pins down that the rename left the behaviour unchanged.